The coroutine state-holder classes in app.iptv, ProvideContinuation among them, extend an unclear base type, g2.c_2, and override a method called k. That makes them hard to read and to tie to the Kotlin coroutine runtime. They should sit on the standard continuation base class and use its resume-method name, so the code is understandable and consistent.

ProvideContinuation holds the suspended state of ChannelRepository#loadVideos: input, state, name, context and the owner. Its k method stores the resumed value, sets the sign bit of state with 0x80000000, and re-enters loadVideos. The base class g2.c_2 and the method name k do not say what they are. The behaviour matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, so I will import ContinuationImpl, extend it, type the constructor's completion parameter as ContinuationImpl, and rename k to invokeSuspend. The body stays as it is.

I am not adding a small local adapter class, because that would just keep the unclear name alive. The same rename has to happen in every sibling continuation, such as TextContinuation, ContextContinuation2, RefreshContinuation and SyncContinuation, and in whatever still refers to g2.c_2. In ContextContinuation2 the throws clause also has to go, since the base method declares no checked exceptions. A test should check that resuming through invokeSuspend still sets the sign bit and calls back into loadVideos.